The app bar panel can be shown or hidden more than once, or end up in the wrong state, when visibility changes happen in quick succession. The panel's recorded state should match the latest request across threads, so each transition happens exactly once.

This class is a Runnable. Its panel methods don't animate anything themselves; they post mShowPanelRunnable or mHidePanelRunnable to the UI thread through mainActivity.runOnUiThread, because animators and views may only be touched there. The flags that drive these decisions, mPanelShown and mShowPanel, are plain booleans. The worker thread probably reads them while other threads write them, and nothing guarantees those reads see the latest writes. The method that posts the work also leaves mPanelShown alone, so until the UI runnable runs (and probably only if it updates the flag), anyone checking mPanelShown still sees the old state. It then posts the same transition again.

My plan is to make both flags volatile. The show path sets mPanelShown to true, and the hide path sets it to false, right before posting, so the flag records the committed intent at once. I'd rather not synchronize on mNotification for this, since the UI thread shouldn't block on it. I still need to check whether the UI runnables also write mPanelShown; if they do, that's redundant but harmless. A test should toggle mShowPanel rapidly and check that each real transition posts exactly one runnable, with the final state matching the last request.